The job tests keep their shared helpers in per-area step classes such as ProfileExamSteps and LearningSteps, and each test file statically imports one of them. Signing in, reading a view's text, finding a list row, checking which screen was started and querying the fake server are each written more than once, and some test files also declare their own copies, like a private text helper. Each test should use one common place for these helpers. Then a change to sign-in or to server lookups happens in one spot, and every test file reads the same way.

Right now J31InstituteProfileTest pulls everything from ProfileExamSteps through a wildcard static import. That gives it signIn(run, phone, password), row, started(run, cls) and get(run, path). It also keeps its own private static text(Activity, int), which casts the view to TextView and returns its text. J12 and J13 do the same kind of thing, but they import from LearningSteps instead, with that class's own runWith, signIn and started. These are the same operations written several times in different step classes. That is why the test files look alike without being consistent.

I'm moving these helpers onto AppRun, which already owns the run: its app, start and settle. Sign-in becomes run.home(phone, password, …). Started-intent checks become run.started(cls), and server queries become run.get(path). Those are instance methods because they need the run's state. text, row, shown and reward become static helpers on AppRun, because they act on views or build test objects, not on the run. I chose AppRun over keeping one of the step classes as the shared base. The step classes are named after areas, so making ProfileExamSteps the home for learning tests would read oddly. AppRun is already imported everywhere.

Sign-in needs care. The profile tests signed in through ProfileExamSteps, and I don't know what extra setup that path did compared with LearningSteps. In J31 I'm passing MEDIA to home, while J12's institute sign-in passes nothing. My guess is that MEDIA grants media permissions, which the photo-change test needs for the crop picker. I'll apply it to both J31 tests so their behaviour stays as it was, and I'll check what ProfileExamSteps.signIn actually set up. The hard-coded phone and password replace the INSTITUTE and STUDENT constants, and they must match the fixture users.

Once no file imports them, the old step classes' helpers should go away or get thinner. Helpers specific to one area, like cropped in J31 or readyPlayer in J20, stay in their own test files. I'll also drop the imports that are now unused, such as TextView if nothing else uses it. The assertions themselves stay exactly the same, so the tests pin down the same behaviour. Today's-class rows still open SessionViewingActivity with classId 1, and institute/content-views still returns the "Word problems" title. If they stay green, the helpers moved without changing anything.